The score card fragments each give a different name to the same thing: the copy of the played words taken before the trailing spacer entry is appended. It is called `list` in some and `localWords` in others. That makes the copy hard to spot and compare across variants. I want one consistent, descriptive name everywhere.

In ScoreCardFragment, onCreateView copies `words` into a final local named `list` before the blank Word is appended for the bottom spacer row. The click handler later passes that copy to `gamePlay.showWatchVideoCard`. The name `list` says nothing about why the copy exists. It is easy to mistake for `words` itself, which would send the spacer into the video card. The Star Wars, Potter and Peanuts score cards use `list` too, and the Cheerios one uses `localWords`. I am renaming the copy to `wordsOrig` in all five so the intent reads the same everywhere. I am not changing the copy into a field, because the final local captured by the listener is enough.

Nothing else about behaviour changes. The copy is still taken before the spacer is added, and the same instance still reaches `showWatchVideoCard`. In the Cheerios fragment, the comment that mentions `localWords` also needs the new name. A test should check that the video card receives only the played words and never the trailing blank.